On the password-reset screen, tapping the password visibility icon next to the password field does nothing. Users cannot toggle whether their typed password is shown or hidden. Tapping the icon should flip its selected look and switch the field's visibility each time.

Right now onViewClicked is bound only to login_btn, and pwdCheckBox is a plain ImageView with no click listener. The activity already has an onCheckedChanged(…, boolean) handler that probably switches the pwdEdt input type, but no tap ever reaches it. Because the view is an ImageView and not a real CheckBox, it keeps no checked state of its own. I use its selected state as the toggle instead. That probably also drives its drawable through a selector, which still needs a look in the layout.

I add R.id.pwd_check_box to the existing @OnClick list rather than write a separate listener, so it follows the same pattern as the login button. On that id I flip setSelected, pass the new value into onCheckedChanged with a null button, and return early so the login checks never run. I need to check that onCheckedChanged never touches its button argument. The view binding must also register and release a listener for pwd_check_box. A test should tap the icon twice and assert the password goes from hidden to shown and back, with no login attempt.